The shopping cart list shows every trade-type group the same way. Invalid or expired item groups should look different from normal ones, so shoppers can tell at a glance which items can no longer be bought. Each group needs to tell the list which kind it is.

Today ShoppingCartBean, one trade-type group of the cart with its cartItemTradeType, title and total amount, is only Serializable. It carries nothing a multi-type adapter could use to pick a layout. The BaseRecyclerViewAdapterHelper library is already a dependency, and its multi-item adapter asks each entity for a view type through MultiItemEntity. So I make the bean implement that interface and derive getItemType from cartItemTradeType: trade types "4" and "5" mean invalid goods and return 2, everything else returns 1. I could have the adapter compute this externally or add a separate stored field. Deriving it from the existing field keeps a single source of truth and cannot drift after deserialization.

I compare using "4".equals(...) so a null trade type falls through to 1 instead of throwing. The cart adapter still needs checking: it probably has to register layouts for types 1 and 2 via addItemType. A test should pin down that "4" and "5" give 2, while "1", other codes and null give 1.